ConvertLeadActivity has local names that say nothing about what they hold. The interest parsing uses mInterests1, tokens11, mInterests2 and tokens21. The date picker callback uses view1, year1 and month1. The Volley request is a JsonObjectRequest but is stored in a variable called stringRequest. Anyone reading or changing this screen has to trace each name back to find out what it is. I'd like these locals renamed so each name says what it holds and what type it is. Behaviour must not change at all: spinner pre-selection, the date text format and the request flow stay exactly as they are.

Two intent-type cases in the activity build select_item_list from a comma-separated interest string. The lead case reads leadsItem.getInterestarea(). The follow-up case reads currentFollowupItem.getClientDetails().getInterestarea(). Both trim the string, remove every space, split on commas and wrap the result in an ArrayList. The comment there already explains why: "A, B" has to become ["A", "B"] to match category names, and an empty string still gives one empty entry. That logic stays. Only the names are the problem. mInterests1 and mInterests2 carry an "m" prefix even though they are locals, not fields, and the numbered suffixes like tokens11 and tokens21 only tell the two branches apart by digit.

I'm going to rename these to describe their source and content. In the lead branch they become leadInterests and leadInterestNames. In the follow-up branch they become followUpInterests and followUpInterestNames. Both variables are declared in the same switch block, which Java treats as one scope across cases, so the new names have to differ between the two cases. I could pull the duplicated parsing into a helper, and the code does invite that. But that would change structure, and this task is a pure rename, so I'm keeping both inline copies.

In the date picker lambda, view1, year1 and month1 were probably suffixed to avoid shadowing the enclosing year, month and day locals, which are still passed to the DatePickerDialog constructor. I'll use pickedYear and pickedMonth so they stay distinct from the outer year and month while saying what they are. For the first parameter I'll use view. I still need to check that nothing named view is in scope at that point. If the lambda sits inside onClick(View view), or any other method whose parameter is called view, a Java lambda parameter cannot reuse that name and compilation fails. In that case I'll keep view1 or choose another name. I also have to update the setText call so it uses the new names, keeping the +1 on the month and the unpadded year/month/day format.

For the request, stringRequest is misleading because it holds a JsonObjectRequest. I'll rename it to jsonObjectRequest, and the addToRequestQueue call has to change with it. It looks like the only other use is there. I'll check the compiler output to make sure nothing else in the method refers to the old name. progressDialog is assigned after the request is queued, and the existing comment relies on Volley calling back on the main thread. I'm leaving that ordering exactly as it is.

Edge cases don't change because no expression changes. An empty interest string still produces a single-element list. A string with spaces around commas still loses the spaces, and months still display one-based.

No dedicated test should be needed beyond a successful compile, because behaviour is identical. If tests exist or get added, they should pin down the parsing result for inputs like "A, B" and "" in both branches, and the exact date string for something like a January selection. That would confirm the rename didn't alter the +1 offset or the format.